In BasketCanvas, the two fields that drive the oscillating shot cursors have generic names, cursorPhaseA and cursorPhaseB. These names do not say which one feeds the power meter and which feeds the height meter, and B is the one used first, in the power state. This makes the shot-cursor logic easy to misread. The fields should be named after the cursor they drive. Behaviour must stay exactly the same.

In the per-tick state switch, case 1 advances cursorPhaseB modulo 40 and sets powerLevel to the absolute value of phase minus 20. Case 2 does the same with cursorPhaseA and sets heightLevel. Both fields start at 20. So B is the power phase and A is the height phase. The letters tell a reader nothing, and the order even suggests the opposite of the order the states run in. I'll rename B to powerCursorPhase and A to heightCursorPhase, because the code already names the outputs powerLevel and heightLevel and the new names should match them.

This is a pure rename. The initial value of 20, the increment, the modulo 40 and the triangle-wave formula all stay as they are. The comment in case 1 that names the phase variable needs the new name too, so I'll reflow that comment. The fields are private, so other classes can't refer to them. Within this file, though, I still need to check every other use, such as a reset at the start of a new shot, so that none keeps an old name; the compiler will catch any I miss. A test, if we had one, would pin down that from a phase of 20 the first case-1 tick gives powerLevel 1, and that both levels stay within 0 to 20 over a full 40-tick cycle.